The data binding dependency lists still register mappers for the paging and viewpager2 modules of bindingcollectionadapter2, which the project is dropping. Every module's collectDependencies should list only the binding libraries still in use, so nothing tries to construct mappers from those modules.

Right now collectDependencies builds a fresh ArrayList with capacity 8 and adds eight mappers. Two of them are me.tatarka.bindingcollectionadapter2.paging.DataBinderMapperImpl and me.tatarka.bindingcollectionadapter2.viewpager2.DataBinderMapperImpl. Once those artifacts stop being project dependencies, these references will no longer resolve, so both entries have to go. The other mappers stay in the same order: baseAdapters, the com.hs.android.sdk ones, com.lany.bannersdk, the core bindingcollectionadapter2, and its recyclerview module.

I'm also dropping the initial capacity to 6 and updating the comment to say so. The comment promises that the capacity equals the number of mappers, so it would become wrong if I left it. The same edit is needed in every module's DataBinderMapperImpl: the lists sized 7, 6 and 9 become 5, 4 and 7. I also still need to check that no layout or binding adapter uses paging or viewpager2 adapters. A test should pin down that each collectDependencies returns exactly the expected mapper classes in order, with neither removed mapper present.